Navigation parameters across the app are typed as an opaque `androidx.navigation.D_2`, so it is unclear what object callers pass. One example is the `nav` argument of `addHeroWodToWorkout`. They should be typed as the real `NavHostController`, so call sites read clearly and type-check against the navigation API.

Right now `addHeroWodToWorkout` takes `nav: D_2`, imported from `androidx.navigation`. It uses that value to reach `WorkoutBuilder` after `WorkoutDraft.addHeroWOD` accepts the hero. If the draft rejects it, there is a heavy haptic and the add-failed warning instead, with no navigation. The name `D_2` is unclear and says nothing about what the object is. The same type appears in many signatures, including `BlockTitleHandler`, `GymListContent`, `CalendarRoute`, `GymWorkouts.addToCalendar` and the casts in `DispatchFunction`. So I'm renaming it to `NavHostController` everywhere together rather than adding a typealias or changing one file. A partial rename would leave call sites with mismatched types.

In this file only the import and the parameter type change. The append, haptic and warning logic stays as it is. I still need to check that every caller passes a `NavHostController` and that any helpers like `p_2.m` accept it. The suspend signature stays the same. A compile of the whole module, plus an existing test for the add-failed path, should be enough to confirm nothing else moved.